The JSON-to-SFS conversion helpers in SFSClient have misleading names. The helper that stores one JSON value in an SFSObject is misspelled "SFSOject". The helper that turns a JSONArray into an SFSArray is named as if it produced an SFSObject. The warning logged for unknown JSON types repeats the misspelling, which makes log searches and code navigation confusing. The names, the log text and the doc comment that refers to the helper should be corrected so they match what each method actually returns. The conversion behaviour itself must stay exactly the same.

Today convertJsonObjectToSFSObject walks the keys of a JSONObject and calls putObjectToSFSOject for each value. That method recurses on nested JSONObjects, and for JSONArrays it calls convertJsonArrayToSFSObject, which returns an SFSArray. Scalars are mapped to typed puts, and anything else falls back to putUtfString with a warning. putObjectToSFSArray mirrors this for array elements and calls the same misnamed array converter. The typo "SFSOject" also appears in the Log.w message and in the doc comment on putObjectToSFSArray.

The fix is a pure rename. I change putObjectToSFSOject to putObjectToSFSObject and convertJsonArrayToSFSObject to convertJsonArrayToSFSArray, then update every call site: the two array branches and the key loop in convertJsonObjectToSFSObject. The log string and the comment are updated to the new spelling. I could add deprecated aliases under the old names, but all of these methods are private static. No outside caller can depend on them, so aliases would only add clutter. The rename also makes the pair symmetric. convertJsonObjectToSFSObject returns an SFSObject, convertJsonArrayToSFSArray returns an SFSArray, and the two put helpers line up. Behaviour stays identical: same type checks, same error handling (the array converter still stops at the first failing element and keeps earlier ones), and the same Log.d output.

Since the methods are private, the compiler catches any missed reference inside the class. Still, it is worth grepping the project for the old names, in case something reaches them by string, such as reflection or log-parsing tooling, or comments elsewhere mention them. A test should confirm that a JSONObject containing a nested object, a nested array of mixed scalars, and a JSONObject.NULL value converts the same way as before. That means the nested array comes back as an SFSArray, and the null arrives as the string "null".